ElasticOut's getInterpolation is hard to read. It is cluttered with throwaway locals, no-op operations like dividing by 1.0 and multiplying by 1.0, explicit double casts and a literal pi. Tidy it so the formula reads plainly, without changing any output value.

Right now ElasticOut.getInterpolation returns 0 at progress 0. It computes f as progress divided by 1.0f and returns 1 when f equals 1. Otherwise it builds d (1.0), pow, d1 and d2 and returns d * pow * sin(d1 * pi * 2 / d2) + 1. Dividing by 1.0f and multiplying by 1.0 change nothing. The casts to double happen on their own when a float meets a double operand or is passed to Math.pow or Math.sin. So I can fold it all into one expression: Math.pow(2, -10 * progress) times sin((progress - 0.075f) * Math.PI * 2 / 0.3f), plus 1.

I keep both early returns, since they pin the endpoints exactly. I have to watch the float arithmetic. The -10 * progress and progress - 0.075f steps still happen in float before widening, as they did before. For the divisor, 0.3f widens to the same double that d2 held, and Math.PI is the same constant as the literal. A test should compare outputs at 0, 1 and a few points in between against the current values, and expect exact equality.